The approval screen's top bar content and back/refresh actions are tied to the list-specific view model. That keeps the approval list and any other approval screen from sharing a single view model type. These pieces should work with the general approval view model so the approval UI all runs off one view model.

Right now ApprovalTopBarContent stores an ApprovalListViewModel. It takes one in its constructor and reads it back inside invoke before switching on kind. ApprovalBackAction does the same, and its branches launch RefreshApprovalsTask or ApprovalContextActionTask on that model's viewModelScope. Since the refresh task now expects an ApprovalViewModel, both of these holders need to carry that type too. Otherwise the types don't line up when they're built or when the task is launched.

I'm doing a plain type swap on the field, the constructor parameter and the invoke local. I'm keeping the parameter and local name approvalListViewModel and leaving the switch on kind alone, so the composable bodies don't change. The call sites that construct these objects probably need a look to make sure they pass the new view model. So does ApprovalContextActionTask's constructor. A test should check that each top bar kind still renders and that the back action still launches the refresh on the view model's scope.